The date picker combo box's constructor with time options also makes callers supply a starting Calendar, even when they only want today. I want that constructor to take just the two time flags and always start on the current date. A different date can still be chosen afterwards with setSelectedDate. This keeps creating a picker simple.

Today DatePickerComboBox has a no-argument constructor that delegates with Calendar.getInstance() and both flags false. The main constructor takes a Calendar plus timeEnabled and twentyFourHour. It builds the format pattern from the flags, calls setSelectedDate with the given calendar, and then calls updateUI again because JComboBox installed the UI before the fields were set. The Calendar argument is redundant for a "start on today" picker, since setSelectedDate is public and can set any other date. So I drop the parameter and call setSelectedDate(Calendar.getInstance()) inside the constructor, keeping the order of format setup, selection and the updateUI rebuild. The no-argument constructor then becomes this(false, false). I also update the javadoc of getCalendar to say it returns the current date until another is selected. Callers of the three-argument form elsewhere in the project probably need updating to the new signature.

A test should check several things. A new picker shows today in yyyy-MM-dd. A picker with timeEnabled set shows "HH:mm" when twentyFourHour is on and "hh:mm a" when it is off. Selecting a date leaves a single item in the combo. Changing the caller's Calendar after selection does not change the picker, so the picker keeps its own copy. Building the real popup in a headless test probably fails inside DatePickerPopup. So the format checks need a subclass that overrides updateUI with a plain BasicComboBoxUI, while a separate test only checks that the popup gets built from createPopup.